The main activity closes its navigation drawer with a bare number (8388611) rather than a named gravity, so the intent is hard to read. It also casts the result of findViewById even though the cast is no longer needed. The code should read clearly, with no change to behaviour.

In the navigation item handler, Main looks up the DrawerLayout and calls closeDrawer(8388611) for every item, matched or not, then returns true. That literal is the value of the start gravity, but nothing at the call site says so. Readers have to know the constant to see that it closes the start-side drawer. GravityCompat.START from androidx.core.view names the same value and handles RTL layouts correctly, so using it adds clarity without changing which drawer closes. That means adding the import. Writing Gravity.START would also work, but GravityCompat matches the androidx DrawerLayout already in use.

In setup, recyclerView = (RecyclerView) findViewById(R.id.rv) carries a cast. The generic findViewById infers the type from the assignment, so the cast can go. The same cast cleanup is happening in the other activities and adapters. Nothing functional shifts here, so a test would only need to confirm that selecting a drawer item still closes the drawer.